Presenters import `ScreenScope` under the alias `CoroutineScopeFactory`. That name hides the real type and suggests a factory that does not exist. Each presenter constructor should refer to `ScreenScope` by its own name, so readers and navigation tools see the actual dependency.

Across the presenter layer, `TradesPresenter`, `AsyncPresenter` subclasses such as `LoadableStatePresenter`, `ChartPresenter` and the MiriLio surface presenters, and many others import `app.stories.scope.ScreenScope as CoroutineScopeFactory`. Their constructor parameter is then typed as `CoroutineScopeFactory`. The alias is purely local, so it changes nothing at runtime. But it makes the code claim to depend on a factory type, and searching for usages of `ScreenScope` in these files finds only the import line, not the constructor parameters. The fix is to drop the alias and type the parameter as `ScreenScope`.

I keep the parameter name `coroutineScopeFactory` and still pass it through to `AsyncPresenter` or the abstract base unchanged. Renaming it could break named arguments at call sites, and that would widen the change. The change has to cover every file using the alias, including the unseen ones, and I should grep afterwards to confirm none remain. Behaviour is identical, so the useful check is simply that everything compiles. Existing presenter tests should pass untouched.